In the in-stock history payment list, each row's payment-method label gets a colour and left icon from its channel id: 1 is cash, 2 is bank card, 3 is WeChat Pay and 4 is Alipay. A row with any other or a non-numeric channel id keeps whatever colour and icon its recycled cell last showed, so it can wrongly look like Alipay or cash. Such rows should instead show the label's plain layout styling.

Right now the bind method switches on MNumberUtil.convertToint(item.getPay_channel_id()). Cases 1 to 4 each set the name label's text colour and a left compound drawable. No branch handles any other value. Because RecyclerView reuses cells, a row with an unknown channel inherits the colour and icon from whatever row that view held before. The existing comment even admits this. The fix is to give unrecognised ids a fallback that puts the label back to how the layout inflated it.

I don't want to hard-code a default colour or a null drawable. The layout may define its own text colour or icons, and duplicating those values here would let them drift out of sync. Instead, on the first bind I capture the tv_name view's getTextColors() and getCompoundDrawables() and store them as a tag on the view, keyed by R.id.tv_name. That first bind runs before any case has restyled the view, so the snapshot holds the inflated state. A new default branch then reads the tag back and restores the colour and all four drawables. The null check on the tag makes sure the snapshot is taken only once per view and is never overwritten by a styled state.

One thing still needs a check: the cases currently write through their own view variables, such as tv3. They should all refer to the same tv_name view, or the default branch may restore a different view than the one that was styled. A test should bind an Alipay item and then an unknown-id item to the same holder, and assert that the colour and drawables match the first-bind state.